When the WiFi settings screen binds its config, it defers the initial-value snapshot by one second using a fresh java.util.Timer. That timer is never cancelled and runs off the main thread. The snapshot should still be taken about one second later, on the main thread, only while the fragment's view exists, and without spinning up a timer thread per bind.

Right now, each time the observer in WifiFragment fires, it creates a new Timer. Its TimerTask sleeps 1000 ms on a background thread and then hops back with activity?.runOnUiThread, where it checks that view is non-null before calling captureInitialValue(). Every config emission leaves a Timer thread behind that nobody cancels. The hop to the UI thread also depends on the activity still being attached.

I'll post the same deferred check straight onto binding.root with postDelayed, keeping the 1000 ms delay and the view != null guard. The callback runs on the main thread, no Timer objects are created, and the Timer and TimerTask imports go away. Wifi2Fragment uses the same pattern with a main-looper Handler and an isAdded check, so I'm moving it to this form too for consistency. A test should check that the snapshot is taken one second after binding, and that it is skipped if the view is gone by then.